Several Robolectric test classes each carry their own copy of the code that reads a pixel from an image view's bitmap and from an asset picture, then compares the two. I want that comparison done one shared way so the tests cannot drift apart and new tests can reuse it.

Right now Animals1Test's assertShows casts the view to ImageView, takes the BitmapDrawable's bitmap, and decodes the asset with BitmapFactory. It then compares the centre pixels, so it samples at the middle of the width and at half the height. TriamagTest, Memory1Test and FrasesTest repeat the same steps with small differences. TriamagTest samples at quarter/4 of the height. Memory1Test samples at h/4. Some of the copies never close the asset stream. Start is already the shared test host, so it is the natural place for two public helpers. One reads a view's pixel at half the width and quarter/4 of the height. The other reads the same spot from an asset and opens it in try-with-resources. The view helper takes a plain View and casts inside, which lets callers drop their own ImageView casts.

In Animals1Test, assertShows becomes a single assertEquals using quarter 2, and that gives exactly the old centre pixel. The Bitmap, BitmapFactory, BitmapDrawable and ImageView imports then go unused and should come out. No behaviour should change, because every migrated test samples the same point as before. The existing assertions passing unchanged is what confirms the move.